The domain mapper that picks a replacement origin for outgoing URLs no longer fits the remote config layer. The config cache now holds the new domain group model: groups, backup domain items and a config state result. The mapper still reads and returns the older config, candidate and target types and relies on several small in-house helpers for splitting, pairs and index checks. It should read the same model the config manager publishes and return results in that model's terms. Its matching, priority and caching behaviour must stay the same, so that host rewriting does not change for users.

Today `DomainMapper.resolve` builds a cache key from scheme, host and port. On a miss it splits the host on dots and reverses the sections. It then builds, for each suffix, a pair of the unmatched prefix (keeping its trailing dot) and the suffix, plus a second pair with ":port" appended. It looks each candidate up in `RemoteConfigManager.configCache`. An enabled config with strictly higher priority wins, and the first entry of its candidate list is cloned with the prefix prepended to the host. The result is either a matched target or the unmatched singleton, and either one is stored in `cache`.

The problem is typing, not logic. `configCache` is becoming a `Map<String, DomainGroup>` backed by `DomainGroupMap`, and the fetch callback and init job publish that type. The mapper still declares its snapshot as a map of `DomainConfig` and speaks in `DomainCandidate` and `DomainTarget`, so it no longer lines up with what it reads. It also pulls in `StringIndexHelper`, `Pair2` and `AppLogger` only for a split, a pair and two list helpers. The Kotlin standard library already provides those, and the neighbouring code already uses it.

I could write an adapter that converts each `DomainGroup` into the old `DomainConfig`, which would leave the mapper untouched. But that means copying every lookup into a second model and keeping two sets of types alive. Moving the mapper onto the new model directly is smaller. `DomainGroup` gives `isEnabled`, `getPriority` and `getDomains`. `BackupDomainItem` has scheme, domain and port. `ConfigState.Config` and `ConfigState.Empty` take the place of Matched and Unmatched. The field renames matter: the candidate list is read through `getDomains`, and the host is read and set as `getDomain` and `setDomain`. The prefix concatenation has to move with them.

For the helpers I'll use `StringsKt.split` with the "." delimiter, ignoreCase false and limit 0, meaning no limit. I'll use `kotlin.Pair`, and for the index guard and last index I'll use `CollectionsKt.throwIndexOverflow` and `getLastIndex`. I need to make sure the split still yields every section, including empty ones from odd hosts. The prefix-building loop, the both-with-and-without-port lookup, and "strictly greater, earlier wins on a tie" must stay as they are. The comparison starts from `Integer.MIN_VALUE`, so any enabled group with a priority above `Integer.MIN_VALUE` can win. If a group has a null domain list it is skipped. If its list is empty, `firstOrNull` gives null and the previous choice stays.

The return type and the static `cache` both change to `ConfigState`. Whatever consumes `resolve` probably matches on the old target subclasses, so those call sites still need a look and must be switched to `Config` and `Empty`. Cache clearing already happens in the init job and the fetch callback whenever a new `DomainGroupMap` is sorted and published. Nothing here evicts entries otherwise, and that stays the same.

A test should pin down four things. First, with a group for "b.c", the URL host "a.b.c" resolves to a `Config` whose pattern is "b.c" and whose domain is "a." plus the configured domain, with scheme and port copied. Second, a group keyed "b.c:443" matches only on that port. Third, a disabled group, or one of equal priority that appears later, does not override an earlier choice. Fourth, a host with no matching group yields `ConfigState.Empty`, and repeated calls return the cached instance.